When the launch service reports a new parameter or label version, the app ignores it and only ever refreshes the global airport list, so changed labels and configuration never reach users. Any resource type whose version changed should be refreshed, so users see current labels and settings.

Right now the callback compares the launch version with the stored version string and adds only "GLOBAL" to keyChanged. The class comment even says only GLOBAL is ever queued. PARAMETER and LABEL versions are parsed but never acted on, so a server that raises its label version gets no fetch. I'll keep the GLOBAL logic and the hasAltSite check that follows it as they are. After the GLOBAL block I'll loop over PARAMETER and LABEL and queue each one whose launched value is above 0 and differs from the stored value. A value of 0 or below, like the -2 LABEL in VersionCheckTest, means nothing to fetch. A missing stored entry counts as different.

The worker and LaunchActivity must also fetch and apply labels and parameters, and I still need to check them. Tests should pin down three things: equal versions store the launch string without fetching, a non-positive launched version is skipped, and several changed types still queue one work.